The dependency definitions across the app refer to the definition-parameters argument through an unclear type, `id0.a_2`, rather than Koin's own `ParametersHolder`. Readers can't tell what the second argument is. Any code that wants to read a parameter gets no help from the compiler. Each definition class also describes that argument in its own way. I'd like every definition, including the multi-kind `DependencyFactory` that builds climate, dealership, maintenance, preferences and several view models, to treat that argument as Koin's `ParametersHolder`. Nothing about what each kind builds or resolves should change.

`DependencyFactory` implements `Function2<Any?, Any?, Any>` and switches on `kind`. Every branch does the same opening step, from 0 through 6 and the else branch. It casts `scopeDestroyCallback` to `ld0.a_2` and `parameterMap` to `id0.a_2`, then hands both to `DateFormats.getKClass` along with a receiver label and the class it wants. Kinds 0–3 pass "$this$factory" and the view model kinds pass "$this$viewModel". The branch then resolves its dependencies through `scopeDestroyCallback.d` and casts each to a non-null type. A wrong argument type throws `ClassCastException` at those opening casts, before anything is built.

The problem is the second cast. What Koin hands a definition as its second argument is a `ParametersHolder`. `id0.a_2` is an unclear name for that role. One place in the code, `FunctionDispatcher`, even calls `getOrNull` on it as if it were Koin's holder. The sibling definition classes are being moved to `ParametersHolder` in the same pass. That includes `ModuleDefinitions`, `ViewModelDefinition`, `ModuleFactories`, `ProfileViewModelFactory`, `ChargingViewModelFactory`, `SelectVehicleDefinitions`, `ViewModelDefinitions`, `KoinDefinitions`, and the other `DependencyFactory` whose `p2` is never read. This file would be the odd one out if it kept casting to `id0.a_2`.

The code offers two ways to do this here. The other classes retype their `Function2` signature directly. This class takes `Any?` for both arguments and casts inside each branch. I could change the class to `Function2<ld0.a_2, ParametersHolder, Any>` and drop the casts. But that changes how callers must type the function, and I haven't checked how it is registered. I keep the untyped signature and only change the cast target, adding the `org.koin.core.parameter.ParametersHolder` import. That keeps the failure point where the comments say it is: a mistyped argument still throws at the cast, before construction. The `ld0.a_2` cast on the first argument is a separate question, and I leave it alone.

The change has to be applied to every branch, all eight of them. If one branch keeps the old type, that kind behaves differently from the rest. The strings, the requested classes and the resolution order stay exactly as they are. That includes kind 6 resolving `StateResolver` first rather than `Application`, and kinds 4–6 and the else branch depending on types other kinds produce.

The one thing outside the file that matters is `DateFormats.getKClass`. Its parameter for this argument probably needs to accept `ParametersHolder` too. If it is still declared against `id0.a_2`, these calls won't compile, so that signature still needs a look. The Koin module registrations that pass these functions probably need a look as well, though if they already receive a `ParametersHolder` from Koin nothing changes at runtime.

A test should build each kind from 0 to 6, plus one value outside that range. It should pass a scope that can resolve the needed classes and a real `ParametersHolder`, then check the concrete type returned. Two failure cases should also be pinned down. Passing something that is not a `ParametersHolder` as the second argument should throw `ClassCastException` before any dependency is resolved. A scope that returns the wrong type for a lookup should still fail at the non-null cast.